The splash screen activity in the login screens package fails to build because of how it sets up the AndroidX splash screen. It needs to install the splash screen correctly, still before the activity is created, so the app compiles and launches with its splash again.

Right now `SplashActivity.onCreate` calls `SplashScreen.installSplashScreen(this)`, passing the activity as an argument. In the AndroidX splash screen library, `installSplashScreen` is declared in `SplashScreen`'s companion object as an extension on `Activity`. Kotlin does not let you call such an extension as a static method with the receiver passed in, so this call does not resolve. I import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the activity itself. Because the activity extends plain `Activity` and the extension's receiver is `Activity`, no base class change is needed.

The call must stay ahead of `super.onCreate`, as the existing comment requires. The Clarity initialization after it does not change. The other files that change with this one probably include the library dependency or the splash theme, and they still need a look. A check should confirm that the module compiles and that a cold launch shows the splash and then continues to the next screen as it did before.